Calling equals, hashCode or toString on an RPC proxy made by the client never returns: the call loops back into the proxy's handler until the stack overflows. Proxies cannot go into maps or sets, be compared, or be logged. These calls should be answered locally, without contacting a server, and should behave consistently with identity.

In RpcRequestCaller.invoke, a method declared by Object is handled by calling rpcMethod.invoke(proxy, prarameters). The proxy's own equals, hashCode and toString dispatch straight back to this invoke, so the call recurses until the stack overflows. Re-invoking on the proxy can never work. I answer these methods here instead. equals becomes identity on the proxy (proxy == prarameters[0]), which also handles a null argument. hashCode becomes System.identityHashCode(proxy) so it agrees with equals. Anything else, which in practice is toString, is invoked on this caller. I don't forward equals to this caller: the caller is never the proxy, so a proxy would not even equal itself. Calling these methods must also never send a request to the server.

A test should create two proxies for the same interface against an unreachable URL. It should check that each proxy equals itself, that the two are not equal, that hashCode matches the proxy's identity hash, and that toString returns a non-null value. While I'm in this class I also clear the raw-type warning on the eventsSupport construction. I cast OutgoingRequestEventListener.class through Class<?> to the parameterized listener class and suppress the unchecked warning on that field.